The essentia external storage strategy always hands back an ME storage wrapper, even when the block on the targeted side exposes no essentia storage. Storage buses and similar AE2 parts then treat an empty neighbour as a connected essentia store. When nothing is there to wrap, no wrapper should be returned, so that nothing connects.

Today `createWrapper` on `EssentiaExternalStorageStrategy` builds an `EssentiaCapabilityStorage` for `level`, `targetPos` and `side` unconditionally, and the class doc even says a wrapper is always returned. The method is already marked `@Nullable`, so AE2 probably expects null to mean "no storage here". The unconditional wrapper is why a bus facing air or a non-essentia block still looks attached. The fix is to look up `EssentiaCapabilities.STORAGE` at that position and side first, and to return null when the lookup gives nothing. I'll update the doc comment to match.

I could leave the check to `EssentiaCapabilityStorage` and have it report empty contents, but that still yields a wrapper, so AE2 keeps seeing a connection. A null return is the signal the interface already supports. The capability can show up or vanish later as blocks change. I still need to check that AE2 calls `createWrapper` again in that case, rather than caching the result. Tests should pin down that a position without the capability gives null, and that one with it still gives a working wrapper.